Pinch-to-zoom and two-finger rotation on the movable image view feel wrong once the view has been scaled or rotated. Zooming overshoots or lags, and rotating drifts or jumps, because the span and turn between the fingers seem to be measured relative to the already transformed image. Gestures should track the fingers as they move on screen, however the image is currently scaled or turned.

Right now onGesture computes distance(event) and angle(event) straight from the MotionEvent delivered to the view. That event's coordinates are in v's local frame, and that frame already carries the view's scale and rotation. So after zooming in by 2×, the same finger spread reads as half the local distance. After a rotation, the measured angle is offset by the view's own turn. Each update to setScaleX and the rotation then changes the frame that the next reading is taken in, which produces the feedback that makes pinch and twist feel off. Single-finger dragging already uses raw coordinates through offsetX/offsetY, so it is not affected. Only the two-finger span and angle need a fixed frame.

I will make a copy of the event with MotionEvent.obtain and apply v.getMatrix() to it. That maps the points into the parent's frame, which does not scale or turn with v. I will feed that copy to distance and angle in both ACTION_POINTER_DOWN and the multi-pointer ACTION_MOVE, so the baseline and each update are measured the same way. I will recycle the copy before returning. I am not mutating the original event, so the drag math that reads it stays as it is. A test should scale and rotate the view first, then check that a fixed finger spread change gives the expected scale ratio and angle delta.